The story rule editor content class is still written against a set of project-local wrappers (its own content-function interface, a mutable value type, an empty-value token, modifier defaults, node factory and setter holders, and a composer with public fields and a generic end call) rather than the real Jetpack Compose runtime and UI types. It should speak Compose's actual API directly, typed as a plain two-argument Kotlin function, so it compiles and links against the androidx.compose libraries like the sibling composable lambda classes being moved over at the same time. Behaviour of every editor case must stay exactly as it is.

Right now StoryRuleContent implements ComposableContentFunction and dispatches on caseIndex to one of several editors. It casts its captured slots to MutableValue, reads ComposeDefaults.empty into an EmptyValueToken, and builds the case 4 column from ModifierDefaults.base, ComposeNodeFactory.instance and the ComposeNodeSetters holders. It reads composer.compoundKeyHash and composer.inserting as fields, calls currentCompositionLocalMap(), and closes groups with composer.end(false) or composer.end(true). None of these match what the Compose runtime really exposes, so the class cannot line up with the real Composer and MutableState. SelectableRowContent, TranslationEditorLambda and SwitchLambda2 are getting the same treatment, and this class has to match them, especially since case 6 hands a TranslationEditorLambda to Action.composableLambda.

Most of it is a one-to-one mapping. The class becomes a Function2, since a composable content lambda is just (Composer, Int) -> Unit at the JVM level. MutableValue becomes MutableState everywhere, including the three constructors that take states. Modifier.Companion replaces ModifierDefaults.base. The node plumbing moves to ComposeUiNode.Companion: getConstructor() for the factory, typed as Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters, with the key-hash setter typed as Function2. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The empty token becomes a plain Object read from ComposeDefaults.EMPTY, which is probably how the other migrated files treat it.

The end calls need care. The boolean in end(false) and end(true) carries meaning. Every end(false) closes a replace group opened by startReplaceGroup, so it maps to endReplaceGroup(). The single end(true) after the content closes the node from startReusableNode, so it maps to endNode(). If I mix these up, the groups go unbalanced, and that only fails at runtime. Both branches of the characterError condition and both message branches share their closing calls, so each of those must stay one endReplaceGroup per opened group.

shouldExecute is the other easy slip. The real signature takes the boolean first and the changed-flags int second, so in cases 1, 2, 4 and 6 the arguments swap to shouldExecute((flags & 3) != 2, flags & 1). The expressions stay the same; only their positions change, so skip behaviour does not change. I keep the skipToGroupEnd fallbacks as they are. The ComposeUiNode.Companion.getClass() call also stays, because it mirrors the null-check the earlier code made on the factory instance.

Some things I leave alone, because other files may still use them: ComposeNodeUpdater.set, ComposeGroupHelper.applyCompositeKeyHash, StoryApi.materializeModifier, BoxKt.columnMeasurePolicy and the other helper types such as ErrorInfoLayout and ComposeDispatch. I do need to check that ComposeNodeUpdater.set and applyCompositeKeyHash accept the Function2 setters that ComposeUiNode returns. If they still expect the older setter type, those helpers need the same migration. Callers that build StoryRuleContent with MutableValue arguments also need a look, since the constructor signatures change.

For tests, compiling against the real Compose artifacts is the first check. Beyond that, a composition test for case 4 should confirm that the column is emitted once, the ruleDetails, message and error branches each open and close cleanly whether characterError is null or not, and that recomposing with unchanged inputs skips without group-mismatch errors. A similar smoke test for cases 1, 2 and 6 should confirm that the swapped shouldExecute arguments still let the content run on first composition.